The logging helper class is named LogUtil2, a numbered name that says nothing about what it does or when it logs. I want it renamed to something descriptive, since the code calls it from many places. Nothing should change in behaviour; only the name should.

ManagerItemClickListener imports qiso.czc.utils.common.LogUtil2 and calls logError right after forwarding the click to the adapter's listener. The same helper is called from payment, upload, share and account code elsewhere. The "2" in the name suggests a second version of something, which is probably confusing, and a comment elsewhere says values are logged "when debug logging is on". So DebugLog in the same package fits what it does better. I keep the method name logError and the same arguments, including the meaningless tag and message strings here. A partial rename or a parallel alias class would leave two names for one helper, so I rename everything in one pass.

Every caller has to be updated, including files I don't touch directly. That covers the import line and each LogUtil2.logError call, whether the argument is a String, a Map or an int. The helper class file itself also has to be renamed, and I'll search for leftover references. Passing a compile is the real test. Beyond that, I'd check that a click with no listener still forwards nothing and logs nothing while the 300 ms lock still applies, and that logging is still gated the same way.